On the push list screen, pull-to-refresh clears the stored items but the list keeps showing stale rows until the response comes back. Also, a server response without a "content" list crashes the success callback. Refresh should show the list emptied right away, and a missing "content" should be treated as an empty page.

In the refresh path, `page` is reset to 1 and `dataTemp.clear()` empties the backing list, but the adapter is never told about it. The RecyclerView or ListView still displays the old rows while `getRefreshData(page, 10)` is in flight. If the user touches a row in that window, it can index into a list that no longer holds it. So right after clearing, I call `adapter.notifyDataSetChanged()`. I guard it with `adapter != null` because the success handler already expects the adapter might not exist yet.

In `doSuccess`, the cast of `map.get("content")` returns null when the key is missing, and `dataTemps.size()` then throws. The existing empty-page branch already does the right thing for "no items", so adding a null check to that condition reuses it. I don't want a separate path. A test should cover a response with no "content" key, and should check that the list is empty immediately after a refresh is triggered.